Several alarm screens keep reacting to job results after they have been closed. This affects the delay-time screen, the device setting screen, a new sensor's zone screen and the siren's add-to-alarm page. A late or repeated result still reaches a destroyed screen and tries to hide its loading dialog, and every visit leaves another listener behind. Once a screen is gone, it should hear nothing more.

There is one exception. If the siren page is left while its save is still running, the drop-link change that save started must still be applied when the result arrives. After that, the page should hear nothing further.

Each of these presenters subscribes to `EventBus.INSTANCE.toObservable()` in its constructor and ignores the returned subscription. This applies to `ArmingDelayPresenter`, `ArmingModeController` and `SirenPasswordPresenter`. Nothing ever ends these subscriptions, so each lives as long as the bus and keeps a reference to the view. When a result arrives whose code matches the presenter's `jobId`, the presenter calls `view.hideProgress()` on a fragment that may already be destroyed. Both `jobId` fields start at -1. A stray result carrying that code could therefore probably reach a presenter whose screen has never started a job.

My fix is to keep the `Disposable` from each subscription and add a `detach()` to each presenter that disposes it. The owning fragments call `detach()` from `onDestroy()`, guarded by a null check on the presenter. `SirenAddToAlarmSystem` and `AlarmCentralDelayTimeSetting` get that override. The device setting screen and the new sensor zone screen also react to arming-delay results. They probably use one of these presenters too, so they need the same hook; I still need to check which presenter each one holds. Because `detach()` is declared as an override, the contract interfaces have to gain it as well. The alternative would be to make the presenters check whether the view is still alive on every event. I prefer disposing, because that also stops the leak instead of merely hiding its effect.

The siren password presenter needs more care. Its `TypedEventResult` handler does more than hide progress: it applies the pending drop-link change recorded in `pendingAction`. If I dispose the subscription as soon as the page is destroyed, a save that is still running loses that change, and the alarm system ends up out of step with what the user asked for. So `detach()` in that presenter only marks it as detached, and disposes at once only when nothing is pending. Both result branches, the typed result and `SimpleResultSixteen`, already clear `pendingAction`. After clearing it, each branch calls `detach()` again if the detached flag is set, which now finds nothing pending and disposes the subscription. A drop-link change is therefore still applied after the page is gone, and nothing is heard after that.

One consequence is that `view.hideProgress()` still runs once on the destroyed siren page when the deferred result arrives. That call only goes to the global dialog manager, so it does no harm. The test therefore counts the calls after the real result and requires that the count does not change when the same results are posted again.

The tests extend each screen with a subclass that counts `hideProgress()` calls. For the delay-time screen and the device setting screen, the existing `closeThenPostItsResult` helper opens and closes the screen, posts a result and expects zero calls. The new sensor zone screen has no arguments here, so it is added and removed by hand. An `AlarmTriggeredEvent(-1)` is then posted, and both counters must stay at zero.

For the siren page, the test pairs a siren and installs a real `SirenAlarmController` as the manager's execution repository. It opens the page, taps the alarm system's row and then Save, and removes the page straight away. It waits until the sabotage-zone condition list has one entry, which proves the drop link was still applied. It then re-posts every `TypedEventResult` it collected and asserts the call count did not move.